The country-list observer in the map/trip flow still reads `CountryListResponse` with Java-style getter calls, `isSuccess()` and `getCountry()`. The response models now expose these as Kotlin properties, so this code no longer matches them. It should read the properties while keeping the same refresh behaviour for the map's country list.

This observer casts the incoming value to `CountryListResponse` and the owner to `MapFragment`. Only when the response succeeds and its country list is non-null does it clear `mapFragment.countryList` and pass the latest list to `addressUtils.setCountryList`. A failed response, or a successful one with no list, leaves the previous countries in place. The class name is unclear, but the logic is plain. The response types are probably now Kotlin classes with `isSuccess` and `country` properties, which matches the property access used in `ProcessorListViewModel`. The getter-function calls are what break.

I only switch to property access: `isSuccess` and `country`. The branching, the nested null check on `latestCountry` and the cast failure stay as they are. Tightening types or dropping the double read is out of scope. A test should pin three cases. Success with a list replaces the countries and updates `addressUtils`. Failure keeps the old list. Success with a null list also keeps it.